The page-navigation code in the note file class is cluttered with explicit casts to QhSvgNotePage every time it reads from the page list: looking up the next or previous page by GUID, finding a page's index, checking first and last page, and finding the page for a playback progress value. The list already yields pages, so these casts add noise and hide the logic. I want them gone, as part of a wider cleanup of needless casts in the shape, text, picture, resource and SVG-parsing code, with no change in behaviour.

The navigation helpers in this class all walk this.FPages by index and wrap each get call in a cast to QhSvgNotePage. GetNextPage and GetPrevPage compare each page's getGuid() with the given string and return the neighbour at i + 1 or i - 1, or null when that falls outside the list. The index lookup compares GUIDs against paramPage.getGuid(). IsFirstPage and IsLastPage check element 0 and element size() - 1 after confirming the list is not empty. The two progress-based loops add up getPlayDuration() until the total passes or equals the progress. In every case the cast is a leftover. If the code compiles with the cast removed, FPages is probably declared with QhSvgNotePage as its element type, and get already returns that type.

Dropping the casts is the plain fix. I could use an enhanced for loop in the GUID searches, but GetNextPage and GetPrevPage need the index to reach the neighbour, and the progress loops share their counters with code after the loop, so I keep the indexed loops and touch only the expressions. This keeps the change purely cosmetic. The control flow stays exactly as it is: the continue and break pattern, the i + 1 >= size() and i - 1 < 0 guards, and the size() > 0 checks before the first and last lookups.

The one real risk is the declared type. If FPages were a raw list or held a supertype, removing the cast would fail to compile, not fail quietly, so the compiler settles this. I still want to check the declaration, and any setter or constructor that assigns FPages, to be sure the element type is QhSvgNotePage and not something wider. Generic erasure means the cast happens implicitly at the same spot, so runtime behaviour, including a ClassCastException if a foreign object somehow got into the list, is unchanged. The same kind of cleanup goes into the neighbouring classes at the same time. There the compiler does not catch every case. Removing a numeric cast before a division changes behaviour unless the operands are already floats, so the frame and bound width and height types deserve a quick look.

A test should pin down the existing behaviour and nothing new. GetNextPage on the last page and GetPrevPage on the first page return null. An unknown GUID returns null. IsFirstPage and IsLastPage return false on an empty list and the right answer on a one-page list. The progress lookup returns the page whose cumulative duration first goes past the given value.